On the quick credit-limit increase status screen, the analytics events "提高赊购额度_重新提交企业资料_点击" and "提高赊购额度_重新上传声明书_点击" are recorded as soon as each failure row is built, whether or not anyone taps the button. The click statistics are therefore inflated and meaningless. Each event should be recorded only when the user actually taps that row's resubmit button. Separately, the message description view can stay visible when its branch does not apply. It should be hidden in that case.

In the loop that builds the failure rows, each row checks whether `getDealAction()` equals `DEAL_ACTION_COMPANY_MATERIAL`. It then calls `UmengTracker.trackEvent` right away, sets the button text, and attaches either `IdentifyClickListener2` or `PartnerCertificateClickListener`. The existing comment says the tracking fires at build time, not on click, and that is the bug. Every render logs a "click" for every row, and real taps log nothing. The call has to move into the click path. The existing listener classes are probably also used in places where this event should not fire, so I don't want to edit them. Instead I'll write a small static helper that wraps any `View.OnClickListener`. It fires the given event first and then delegates to the wrapped listener. Both branches use it, and the comment changes to say the event fires on click. Logging before delegating means the event is still recorded if the delegate navigates away or throws.

Further down, one branch shows `messageDesc`, but when its condition fails nothing touches that view. Its visibility is then whatever it was before, probably from the layout or an earlier render. I'll add an else branch that sets it to `GONE`. The later override block for material or application refused only handles `failReason` and the reset button, so it does not affect this.

A test should confirm that building the rows logs no events, and that tapping each button logs exactly its own event and still runs the original listener. It should also check that `messageDesc` is hidden when the condition does not hold.